The bind code in the member price adapter is hard to read because of its local names. The cast view holder is called `holder1`, and the focus callback's flag is a bare `b`. The report list adapter has the same `holder1` pattern. Anyone reading the focus styling or the status branches has to work out what these names mean. The code should say what it holds, so that the next person changing focus or recycling behaviour gets it right. Behaviour must stay exactly as it is: the same texts, the same visibilities, and the same click and focus handling.

`onBindViewHolder` in the member price adapter casts the incoming holder to `MemberViewHolder` and stores it in a local called `holder1`. Every other use goes through that name. It sets the title, price, discount and monthly texts. It branches on `item.status == 2` to hide the discount tag, use `showNodiscount` and show the time-discount badge. Otherwise it toggles the discount tag on whether `showDiscount` is empty, falls back to `showOriginalPrice`, and sets the badge to INVISIBLE. Finally it attaches a click listener and a focus listener. The focus listener's parameter is named `b`. It tells `listener` about focus gain only when `b` is true, and it always runs `applyCouponFocus`, `applyTextsFocus` and `applyTextFocus` with it.

There is no functional bug here. The need is readability. `holder1` suggests there is a `holder2` or some ordering, and `b` hides the fact that the whole styling block depends on whether the view has focus. The comments already explain that styling runs on both gain and loss. The code should carry that meaning itself.

I'll rename `holder1` to `memberHolder`, which matches the `MemberViewHolder` type, and `b` to `hasFocus`, which states the boolean's meaning. I'm keeping the `holder` parameter name as it is because it comes from the adapter override signature. The cast stays a local, not a field or a helper, so the change is limited to naming. The report list adapter gets the same treatment, with `holder1` becoming `reportHolder`, so the two adapters read consistently.

This is a pure rename, so the edge cases are about not changing semantics. The anonymous `SafeClickListener` and `OnFocusChangeListener` capture the holder local. In the report adapter it is declared `final`. In the member adapter it isn't, so it relies on being effectively final. The rename must not introduce a reassignment that would break that capture. The new name must also not shadow anything inside the inner classes. `hasFocus` as a parameter of `onFocusChange` is fine, but the anonymous class is a `View.OnFocusChangeListener`, not a View, so it is worth a quick look that no outer field or method named `hasFocus` is being referred to unqualified in that scope. Every reference inside the focus callback, including all six text views passed to `applyTextsFocus`, has to switch over, or compilation fails. That failure at least makes a missed rename obvious.

Outside these adapters nothing should need to change, since the names are local. I'll grep for other `holder1` locals in the adapters, because the same pattern probably exists in more places than these two. Whether to sweep them all now or leave them is a judgement call. I'll stick to the adapters I'm touching.

Tests don't need new behaviour, but a bind test is still useful. It would bind a status-2 item and a normal item into the same recycled holder and check that the discount tag and badge visibilities flip correctly (GONE/VISIBLE versus VISIBLE-or-GONE/INVISIBLE). It would also check that the original-price text falls back to `showOriginalPrice` when `showNodiscount` is empty. Triggering focus change true and then false would confirm that the listener fires only on gain while the styling helpers run both times. That pins down that the rename preserved behaviour.